The app never asks for a C2DM push registration, so a fresh install cannot receive push messages. On start, the app should request a registration with the push sender if no registration id is saved yet, and not ask again once one is stored. Restarting the app must not throw away long-lived services such as the open telemetry database or a Facebook session helper that a pending login is waiting on.

Today the application's start path runs loadSettings, restoreSession and initServices, and nothing in it registers for push. I'll check C2DMessaging.getRegistrationId after initServices and call C2DMessaging.register with the receiver's sender only when the id is empty. To keep a single source for that address, the C2DMReceiver constructor will pass a SENDER constant to its base class instead of a literal. The test must show that the first start fires one REGISTER service intent carrying the sender and a PendingIntent "app" extra and nothing else. After a registration intent delivers an id, a second onCreate must start no service.

A push can create the application and trigger initServices again. Right now that unconditionally rebuilds telemetry, bitmapOptions and sessionHelper. That reopens the database and replaces a FacebookHelper that a chat login may still be waiting on. So each of those three is created only when it is null. The tracker and notification manager are just looked up again. The catch is tests: the statics now outlive each case, so the test host must null telemetry and sessionHelper and call initServices per test. A chat test should also deliver a push mid-login and check that the login still completes.